The map settings form neither shows the current settings nor applies the chosen layers and map source when saved, so changes made there are lost. There is also no way to reset the trip statistics from the trip info screen. Both should work.

Today the MIDlet shows mapSettingsForm as it was built, so its checkboxes and source choice can be stale, especially once the map screen has switched sources since the form was last shown. On settings_save_command it only calls saveSettings(), which persists whatever the SettingsModel holds, and the form's choices never reach the model. I refresh the form from the model just before display.setCurrent(mapSettingsForm). On save, if the displayable is mapSettingsForm, I push its values into the model before saveSettings(), so the save command stays shared with other settings screens. Loading a map on a source change belongs in the form, not here, because the form knows the old source. One thing to check is whether this instance field is used by other code. Setting it early in the constructor is harmless.

For the trip reset, TrackLog.resetData() was empty while the constructor initialised the fields. Now the constructor calls resetData(), so the two cannot drift apart. TripInfoScreen gets reset_trip_command, and the command handler calls trackLog.resetData(). A test should pin down two things. First, saving from the map settings form updates the layer flags and the source. Second, after a reset the distance, the max speed and the stored positions are back to their initial values.